The tafsir row added under a tapped search result is marked as "expanded", the same flag that means a verse's translation/tafsir/writing pager is open. Inserted rows and opened rows are therefore indistinguishable. Inserted tafsir rows should count as sub-rows that a tap leaves alone, and each result's open/closed state should belong only to that result.

Right now MofassirCallback parses the body with Gson, takes the first entry of `res.results` through the unclearly named `e_2.g` helper, and builds a `VerseItem` from its tafsir text. After a successful response it sets `expanded = true` and inserts the row at `containerIndex + 1`. The new `VerseItem` keeps `expanded` for "pager shown" and adds `subItem` for inserted rows. The new click listener toggles `expanded` only when `subItem` is false. So this callback must set `subItem` instead, or the inserted row would look open and could still be toggled. TranslationCallback and the writing row in SearchPagerAdapter get the same treatment, so all three inserted kinds agree.

I'll replace `e_2.g` with `firstOrNull()`. The `isNullOrEmpty` guard already covers empty lists, and `firstOrNull` states the intent plainly. A null or empty body, or a missing tafsir text, still adds no row. A test should check three things. After a successful response, one row sits at `containerIndex + 1` with `subItem` true and `expanded` false. Tapping that row changes nothing. An empty result list inserts nothing.